Several command-line builders in the remote SPI code set the comparison mode for their range checks with bare hex bytes, 0x24 in two places and 0x26 in two more. Nothing at those sites says which comparison each byte selects, so a reader cannot tell why one check uses 0x24 and another uses 0x26, and a typo would go unnoticed. These sites should use descriptive names for the two modes. The bytes written into each command line must stay exactly the same, because the device reads them directly.

Each builder writes a read-only step with a timeout, masks the result with set_ret_logic_and, then calls set_ret_between with cmp0, cmp1 and cmp2 to check a range. cmp0 is a four-byte array whose first byte picks the comparison mode. That byte is a literal: 0x24 in the two builders near the top of the class, and 0x26 twice in the builder that chains 50000000 and 80000000 timeouts. One comment says the range is 0x80 to 0x90, matching remote_spi_video_start_ret, but nothing says what kind of between-test 0x24 or 0x26 is. The two values probably differ in whether each bound counts as inside the range, and I will not guess further than the constant names allow.

I'll use two class-level constants, SPI_CMP_BETWEEN_N_N for 0x24 and SPI_CMP_BETWEEN_E_N for 0x26, and use them at all four sites. A helper that builds the whole cmp0 array would also work, but the array shape is already uniform and only the mode byte carries meaning, so naming that byte is enough. The constants must be static final and hold compile-time values that fit in a byte. Otherwise Java will not accept them inside a byte array initializer without a cast. I still need to check whether they already exist in the class and, if they do, that their values are exactly 0x24 and 0x26. Other builders that pass literal cmp0 bytes probably deserve the same treatment later.

Nothing should change at runtime. A test should build each affected command line and compare it byte for byte with the current output, especially the set_ret_between blocks at offsets 48 and 96. That confirms the named constants resolve to the same mode bytes as before.